When the teacher taps a corrected answer image in the correction view, the paint screen should open on that row's teacher correction. Today it fails or shows the wrong file for rows after the first, so the correction cannot be viewed or edited reliably.

In ViewCorrectionAnswerImage, the picture click handler opens PaintFragment with the row's adapter position, the category type, studentBean, and a teacher file, with the flag set to true. It picks that file with teacherBean.getFile().get(viewHolder.getAdapterPosition()). That index is only right if one teacher bean holds one file per row. The teacher bean for an entry probably holds a single corrected file, though. Then any row past position 0 reads out of range, or reads another row's file.

I will index the file list at 0 and keep passing the adapter position as the first argument, so PaintFragment still knows which row it serves. I still need to check how teacherBean is bound per row, and what happens if its file list is empty. A test should tap the picture on the second and later rows and check that PaintFragment opens on that row's teacher file.